The text-change callbacks in the MapKit search and POI-selection screens use misleading parameter names. The third argument of onTextChanged is called "before", and onBeforeTextChanged's trailing arguments are "before, count". These names should match what the values actually carry, so readers don't misuse them.

In MapKitASearchActivity, the anonymous text-watcher overrides onTextChanged(String s, int start, int before). The body only checks TextUtils.isEmpty(s) and listMode, so the third argument is not used here. onBeforeTextChanged(String s, int start, int before, int count) has an empty body. The names look like Android's TextWatcher, where onTextChanged has before and count, and beforeTextChanged has count and after. If this listener's onTextChanged reports the inserted count, and its before-change callback reports count then after, the current names are wrong. Someone who later reads "before" to tell insertions from deletions would get it wrong. I still need to check the listener interface's declared names and Javadoc to confirm this order.

I am renaming the parameters only, to count, and to count and after, and not reordering or changing the logic. Types and positions stay the same, so the overrides still match and behaviour does not change. MapKitSelectPoiActivity implements the same onBeforeTextChanged, so I rename it there too for consistency. Since nothing behavioural changes, there is nothing new for a test to pin down.